The screen for posting a new freight listing no longer builds against the reworked app state. The shared user record, city data, search history and request client now use different member names. Among the changes, the user's phone fields, the saved info history, the province list and the client's request call all have new names. This screen should work exactly as before: the same history dialog, province and city defaults, phone checkboxes and "addinfo" request. The user must still be identified correctly in that request. Until it is fixed, users cannot post freight info.

Right now this activity reads its data through member names that the shared classes no longer have. The history dialog lists `Wlapp.searchConfig.historyNames`, and sending records the text with `addHistory`. The request sends `userInfo.uid` and goes through `requestClient.request`. The province setup checks `userInfo.userType` and walks `cityData.provinces`. The phone grid is built from `phone1` through `phone5`. The application class now loads the saved info history into `searchConfig.infoKeys` from the "infolog" preference. The city pickers elsewhere walk `cityData.nodes`, and the main activity uses `userInfo.login` where it once used `account`. This screen has fallen behind those names.

So the fix is to move this activity onto the current members, not to add old-name aliases back to the shared classes. Aliases would leave two names for the same data, and the other screens have already moved. The history dialog should show `infoKeys`, and the send path should call `addInfoKey(info)`. That is the same list the application restores at startup, so entries written here come back after a restart. The province list and the name-matching loop should use `cityData.nodes`, and the request should go through `requestWithAction` with the same action strings, params and callback.

Three mappings need more care than a rename. For the "uid" parameter, I'm going to send `userInfo.login`, since that is the field that now identifies the user. The main activity's login path uses it alongside `password`. The province branch will test `userInfo.clientDevice != 0` in place of `userType`. That is probably the flag that took over its meaning, but I want to confirm it still means "a city was already chosen" before trusting `selectedCity.parent`. The phone grid maps in order to `tel1`, `mobile`, `tel2`, `netTel`, `telX`. That order decides the order of the checkboxes, so it should match how the profile lists those numbers.

The behaviour around these calls stays as it is. The entry is still recorded before the request goes out, whatever the server answers. The sign is still computed while `token` sits in the map, and `token` is then removed. The province match is still by name, so with duplicate names the last match wins. The default branch still takes the first node and its first child, so it throws if either list is empty. Each phone field is still trimmed and skipped when blank, and every non-blank one starts checked.

I also need to check a few edge cases. If any of the new phone fields can be null, `.trim()` will throw, so I need to check how the user record initialises them. `infoKeys` is filled for at most 10 entries, and any slots left unset may be null when handed to the dialog's `setItems`. I need to look at how `SearchHistory` initialises that array. I also haven't checked what `requestWithAction` does with its first and third arguments, so that needs a look.

A test should check the outgoing params. They should hold type, cid, tel, info, t and sign, with "uid" set to the login value and no "token" key. The info text should appear in the history list before any callback runs. On the default path, the province spinner should select the first province. Given non-blank values in all five phone fields, the grid should hold five checked, trimmed items in the order above. With some fields blank, only the non-blank ones should appear.